Some of the code in the image picker is awkward to read. When the path is empty, compressImage reassigns its filePath parameter only to return it. The copied image file is named photoFile in a method that handles a picked image. Tidy both so the code says what it means, with no change in behaviour.

Today, when compressImage gets an empty path, it shows the toast "获取图片路径失败！", sets filePath to "" and then returns filePath. Reassigning a parameter just to hand it back hides the intent. Returning the empty string directly gives the same result and reads as the early exit it is. In the method that copies from a content uri, the destination File is called photoFile. The content is really an image that StreamUtils.copyStream writes from the resolver's input stream, so imageFile matches imageFilePath and createImageFilePath better.

Both changes are local. The empty-path branch still returns "" after the toast. The copy still writes to the same path, and its catch for FileNotFoundException still nulls imageFilePath. Nothing outside these methods refers to these names, so there are no callers to update. The related renames elsewhere in the project follow the same readability cleanup. A test need only check that an empty path still gives "" and that copying from a uri still produces the file at the created path.